In the video editor, the cover-frame strip hides the frames either side of the chosen frame under shades that block the other frames. The shades should be translucent. The strip's other frames should then show through, so the user can see what they would pick instead.

Opening the frame picker on VideoEditActivity shows frame_selector. Inside it, tab marks the chosen frame and tab_left and tab_right shade the rest. An existing test already checks that tab_right sits to the right of tab. The fix probably belongs in the strip's layout or in the code that sets these shades' backgrounds. I'll keep a colour background on each shade and give it a partial alpha, rather than hiding the shades or dropping their backgrounds, because the shading still marks what is not chosen. This is one of several issue 47 display fixes that land together across other screens.

The test should open the activity and click frame to bring up the strip. For both tab_left and tab_right, it reads the background as a ColorDrawable and asserts that the alpha is strictly between 0 and 255. That catches both a fully opaque shade and a fully invisible one. The test also depends on the shades staying plain colour backgrounds, since it casts the background to ColorDrawable.